Across the recruitment business code, localized messages are fetched with ResManager.loadKDString and a trailing empty Object array. This happens for the advert validation tips in AdvertBizService and the same way in the other helpers and services. None of those strings has placeholders, so the extra argument is noise. It hides which calls really format arguments, and it clutters every message lookup. The goal is to fetch these fixed strings with only the text, resource key and project name, and keep every message's wording and key exactly as it is today.

In AdvertBizService, each validation tip calls loadKDString with four arguments: the Chinese text, a key such as AdvertBizService_0 through AdvertBizService_4, "tsc-tsirm-business", and new Object[0]. The tips cover a disabled channel, disallowed advert or approval states, a closed position, and an end date that is not after today. None of these texts has a placeholder, so the empty array passes nothing. The same pattern appears in AdvertDetailExDataHelper, PositionBillService, FieldValidHelper and AdvertBusinessHelper. I want to drop the trailing array everywhere the text is fixed and call the three-argument overload.

A few cases need care. FieldValidHelper_4 ("{0}~{1}年") does pass real arguments after the project name, so it is not part of this cleanup and must keep its arguments. Several strings use %s or %d, such as the AdvertBusinessHelper_8 through _10 contents and the PositionBillService_0 caption. Those are filled by String.format after loading, not by loadKDString, so removing new Object[0] there is fine. I could switch them to loadKDString placeholders instead, but that would change resource texts and keys, which this cleanup should not touch.

What must stay fixed is the returned text and key of every call. The AdvertBizService checks should still return null when all pass, a message when one fails, and "" from the end-date check when the date is acceptable. Before I change anything, I need to confirm the three-argument loadKDString overload exists in the ResManager version the project depends on. A test should call the channel-disabled and end-date branches and assert the exact Chinese strings come back. It should also check that the AdvertBusinessHelper summary still formats counts and the operation name correctly.